The ad code in the battery-saver screens calls the SDK through single-letter names: a worker type `k`, a listener base `b`, and methods `p0`, `s0` and `d0`. Nobody can tell what these calls do. That makes the ad flows in these view models, dialogs and fragments hard to review or change. The same code should use the SDK's readable names, with the same ad behaviour as today.

In EleSaveModeViewModel, the banner routine builds a `k` worker from the context, a `SceneAdRequest("6")` and params whose banner container is the passed view. It then registers a listener subclassing `b` through `p0`. In `onAdLoaded` that listener makes the view visible and calls `s0(activity)`. Finally the routine starts loading with `d0`. The intent is readable only from the surrounding comments: set a listener, fill the ad into the activity, load. So I am switching to `AdWorker`, `SimpleAdListener`, `setListener`, `fillAd` and `load`, which the other call sites in the project also adopt, except that the splash view passes its listener to the `AdWorker` constructor instead of calling `setListener`. That keeps the SDK vocabulary consistent across EleSaveModeDialog, HomeTopAdFragment, EleSaveViewModel and the splash view. I am not wrapping the SDK in a local helper. A plain rename keeps each call site's control flow exactly as it is.

Behaviour has to stay identical. The listener still reads the `adWorker` field rather than a captured local. The comment about each call replacing `adWorker` remains true: a late `onAdLoaded` from an older worker fills through the newest instance, and I am not changing that here. Position "6" and the visibility toggle stay as they are. Every file that imports `listener.b` or `core.k` has to move at once, or the build breaks. A test should check that `onAdLoaded` makes the container visible and calls `fillAd` with the activity, and that `load` runs once per call.